In the order, refund and potential-order list adapters, getView makes extra final copies of the row position and item just so click listeners can capture them. That duplication clutters the code. The listeners should use the row's own values directly, with the same click behaviour.

Before attaching the pay listener to holder.tv_goods_to_pay, getView copies info into orderInfo and position into payIndex. The onClick passes these copies to onItemClick, and only when onItemClickListener is non-null. The comment says this is done because holder fields are rebound on reuse. But what matters is capturing per-bind values instead of reading the holder. The copies add nothing over capturing position and info themselves. The same redundant common and index aliases appear in MyRefundsAdapter and PotentialOrdersAdapter, where position is a final parameter and info a final local. So I'll drop the aliases everywhere and reword the comment.

This only compiles if position and info in this getView are final or effectively final. I still need to check that. If they aren't, I'll mark them final rather than keep the copies. Each anonymous listener is still created per bind, so a recycled row's button reports its current row. A test should bind a row, rebind the same convertView to another position, tap pay, and expect the newer position and OrderInfo. It should also check that a tap with no listener set does nothing.